The title song test only confirms that the picked song survives a restart in the same game directory. It never checks that the pick is loaded from that game's own config at start. It should prove that a different game directory starts with no song selected and that returning to the original directory brings the pick back.

Today the test picks a song and checks that TitleSongs.selected() returns its id. It then stops the client, starts it again with the same --gameDir and checks the id once more. That passes even if the selection just lingers in memory across KnotClient.start calls, for example in a static field that a fresh start never resets. The test therefore cannot tell "read from the game's config" apart from "never cleared".

I want a second temporary directory, otherGame, as another @TempDir. I start and stop a client against it in between. Once that client has stopped, selected() must be null, because its config holds no pick. The existing restart on the original game directory then has to bring back the song's id. This pins the pick to the config of whichever game directory is started. If the code only keeps state in memory, this probably fails, and I would then need to check that the start path actually reloads from config.